The release build of this app still carries environment-switch machinery that a release never uses. The controller builds a one-entry "线上/release" debug config. It also overrides application start-up only to push that config, plus the third platform's, into the global settings. The global settings keep both configs, and the controller's meta-data keys and host are public only so tests can reach them. I want the release controller reduced to what a release needs: no environment configs, and the keys and host kept private. This leaves less dead surface to maintain.

Today JWxSdkController overrides initApplicationOnCreate. The override stores getDebugConfig(application) and ThirdPlatform.instance().getDebugConfig() in JhGlobalUtils and then calls super. getDebugConfig builds an anonymous DebugConfig around a single DebugConfig.Config titled "线上". Its setConfig does nothing, because there is only one environment. So the whole path exists to hold a choice that can never be made. DebugConfig.Config is also a concrete class that carries a title, which release has no use for.

I plan to make getDebugConfig return null. A release build has no environment switch, and the Javadoc will say so. I then drop the initApplicationOnCreate override entirely, so the base class runs unchanged. On the JhGlobalUtils side, the fields and setters go, and getDebugConfig and getPlatformDebugConfig return null. With that, nothing refers to JhGlobalUtils, ThirdPlatform, Collections or List in this file, and those imports go too. Config turns into a small interface with just getConfig. An alternative is to keep the one-entry config so callers never see null. But that keeps a class and a setter that only pretend to be a switch. The real risk is callers of getDebugConfig or getPlatformDebugConfig that dereference the result. I still need to check each of them for a null guard, including whatever in the base controller consumes getDebugConfig.

META_GAME_ID, META_GAME_SECRET, META_PLATFORM_ID and HOST become private. JSdkControllerTest reads META_PLATFORM_ID, so it has to use the literal "JH_PLATFORM_ID" instead. Other references to these constants across the project still need a search. The tests should pin down that initialisation and reporting work with no debug config set. They should also check that the platform-id meta-data still changes game_uid from "u100" to "1_u100".